Code across the app refers to the lifecycle mutable live-data type by the short, unclear name `w` instead of its real name. That makes the switch listener, bindings and view models hard to read and search. The type should be referred to by its proper name everywhere.

In SwitchChangeListener the biometric branch reads `settingsViewModel.biometricEnabledLive` into a local typed as `w<Boolean>`, and the file imports `androidx.lifecycle.w`. The name says nothing about what the type is. The same holder type appears as `MainEventHolder.expandedFlag`, `SwitchBinding.checkedLiveData` and various view model fields, so the rename has to span the codebase. I use the real name, `MutableLiveData`, rather than a local alias, because every user of the field must agree on the declared type. The companion changes already retype those fields, so this file only needs its import and local declaration updated.

The behaviour must not change. I leave the `d()` read call and the null handling alone: a null value still takes the disable path, and enabling counts only when the live value is exactly false. The remaining `w` references in other files still need a look. A test should check that toggling the switch with a null, true or false live value produces the same outcome as before.